The playback effect blocks in app.ui, such as the one that decides whether the ExoPlayer should play or pause, are written against the project's own step, scope, callback and mutable-value types. They are not written against the standard Kotlin coroutine and Compose runtime types. That makes them awkward to hand to Compose effect APIs, and it keeps an extra layer of project-specific abstractions alive. The effects should speak the standard continuation, function and state types directly. Their behaviour must not change: the same play, pause and seek decisions come from isEnabled, wasPlaying and busyState.

Today PlaybackStateEffect extends Task and implements the in-house Action2. It holds wasPlaying as a runtime.MutableValue and is built with a cont.Step. Its invoke casts the first argument to scopes.Scope and the second to Step. It creates a fresh copy through create, runs invokeSuspend with core.Done.instance, and returns Done. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then plays only when the effect is enabled, wasPlaying is false and the view model's busyState is true. Otherwise it pauses, seeks the engine to its current index at position 0, and resets wasPlaying to false. None of that decision logic is the problem. The problem is the plumbing types around it, which duplicate what Kotlin and Compose already provide.

I am swapping each in-house type for its standard counterpart: Step becomes kotlin.coroutines.Continuation, Done becomes kotlin.Unit, Action2 becomes Function2, and MutableValue becomes androidx.compose.runtime.MutableState. I could keep thin adapters that wrap the standard types, but that keeps two vocabularies for the same idea. The remembered effect blocks in ComponentsKt are moving to Function0, Function1 and Function2 at the same time. LoadStateListener is moving to Player.Listener with MutableState flags in the same pass. Going straight to the standard types keeps everything consistent. The Scope cast in invoke goes away: the first argument is passed through untyped to create, which ignores it anyway. The constructor parameter is renamed to completion to match the Continuation convention.

Edge cases stay as they are. throwOnFailure still runs before any player access, so a failed result never touches the player. The playback branches and the seekTo call keep their arguments, and wasPlaying is still set to Boolean.FALSE on the pause path. The one thing I must keep straight is that invoke and invokeSuspend both return Unit.INSTANCE now. If any caller compared the result against Done, it would silently stop matching, so callers of these effects still need a look. Task itself probably has to accept a Continuation in its two-argument constructor and in create. I need to confirm that Task's signatures line up, along with PlayerVolumeEffect and the FlashHint and AlphaLayer blocks.

A test should check that invoking the effect with a continuation returns Unit.INSTANCE. It should check that create returns a distinct PlaybackStateEffect carrying the same player, flag, view model and state. It should also check that the state transitions are unchanged. With isEnabled true, wasPlaying false and busyState true, the player should play. In the other cases the player should pause, seek to the current index at 0, and leave wasPlaying false. A failure result passed to invokeSuspend should throw before the player is touched.